The clock-gallery fragments, including the emojis screen, are written against unclear single-letter names: a base class `w`, lifecycle overrides `N`, `T` and `g0`, helpers such as `y0`, `n0` and `o0`, and ad types `a` and `k`. These do not match the public AndroidX Fragment and Google Mobile Ads APIs, so the screens are hard to read and do not line up with the libraries we build against. Please move these fragments onto the standard, documented names. Opening a clock, showing interstitials and tracking clicks must keep working exactly as they do now.

Right now `InTechEmojisFragment` extends `w`. It stores the context in an override called `N` and inflates its layout in `T`. When a clock is tapped it reads an interstitial of type `a` from `com.google.android.material.a.a_4`. On every second click, when that ad is non-null, it calls `d(n0())` and `b(new k() {...})`. The callback's `a()` method starts `InTechClocksDisplayActivity` through `y0`. Otherwise it goes through `AdHelper`. From the way they are used, these names probably stand for the fragment lifecycle and the AdMob interstitial API, but nothing says so in the code. The override `g0` is the worst case: it only sets a field `R` to true and does not call any parent method.

The root problem is that the class relies on names that mean nothing on their own and do not match the public library surface. I want `Fragment` as the base class, with `onAttach` and `onCreateView` as the overrides. `startActivity` replaces `y0`, and `requireActivity()` and `requireContext()` replace `n0()` and `o0()`. The AdMob type becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, written fully qualified because the Unity mediation `InterstitialAd` is already imported. Its calls become `show(...)` and `setFullScreenContentCallback(new FullScreenContentCallback() {...})`, and dismissal is handled in `onAdDismissedFullScreenContent`. The `g0` override becomes `onResume` and calls `super.onResume()`. That call is the supported way to satisfy the lifecycle's "super was called" check, which setting a field by hand only imitates.

I could wrap the odd names in small helpers and leave the structure alone. That would keep a second, invented vocabulary alive and would still not compile against the public Fragment class. Renaming to the real API is the only approach that makes these fragments ordinary code. The calls into `com.google.android.material.a` (`a_4`, `a(...)`, `c(...)`) are outside this rename. I leave them exactly as they are here and will look at them on their own later.

`AdHelper`'s readiness flag is read here as `interstitialReady`. I expect to refer to it as `isInterstitialReady`, so I need to check that the helper declares it under that name. The same rename pattern has to reach `LEDClocksFragment`, `DigiClocksFragment` and `AnalogClocksFragment`, plus the other fragments still on `w`. In `DigiClocksFragment`, `s()` becomes `getActivity()` for the banner setup. Anything that calls these lifecycle methods or fields by their old names needs a search as well.

One edge case matters. `requireContext()` and `requireActivity()` throw if the fragment is detached, and the Unity listener's callback can run after a delay. The old `o0()` probably had the same "require" semantics. Even so, the dismissal path already uses the stored `context` field for the navigation helper, and I keep it that way. The click rule stays as it is: AdMob when the ad is non-null and `clickCount % 2 == 0`, otherwise Unity if it is ready, otherwise navigate directly.

Tests should check that the fragment builds against stock AndroidX and inflates `fragment_emojis`. With a fake AdMob ad and an even click count, dismissing the ad should start `InTechClocksDisplayActivity` with the extra "Digital" set to the clock id, "skipTheme" set to true, and `FLAG_ACTIVITY_CLEAR_TOP`. With an odd count or no AdMob ad, the Unity path should run when it is ready. When Unity is not ready, the same intent should go out immediately and `AdHelper.loadInterstitial` should be called. A resume cycle should also complete without a lifecycle exception.